The question list presenter no longer matches the shared base list presenter. The base class renamed its row-click and child-click callbacks and probably dropped its autoplay hook, so this presenter fails to compile. Taps on questions must keep working, and autoplay must stay off.

Today the question list presenter overrides `onItemClick(int)`, `onItemChildClick(View, int)` and `isAutoPlayEnabled()` from its base presenter. Across the other presenters, the base click hooks are now consistently overridden under a new name, so the old signatures here no longer match anything. The `@Override` annotations make that a compile error. The autoplay method is marked `@Override` as well, and the expert presenter is dropping `@Override` from `initPresenter` in the same way. So the base probably no longer declares the autoplay hook either.

I'm only renaming the two click overrides to the base's new names. I'm keeping the autoplay method with the annotation removed, not deleting it, so the "audio only, autoplay off" intent stays visible. I still need to check whether anything calls `isAutoPlayEnabled()`; if nothing does, it has no effect any more. The typed-tab logic stays as it is: when `tabType > 0`, position 0 is ignored and the other positions sit one ahead of the data index. A test should check that a tap on a typed tab opens the item at position − 1, that position 0 does nothing, and that untyped tabs use the position directly.